Bottom-sheet state handling refers to sheet states through types with unclear names (p9_2, o9) in a cart package, so readers cannot tell what they are. These places should use the Material3 sheet types directly, with flow filtering and sheet behaviour unchanged.

In FlowMapper, mode 18 casts the incoming value to p9_2 and emits it only when it equals p9_2.Hidden, dropping every other value. Mode 19 casts to p9_2 purely as a type check and then emits Marker(Unit) in place of the value. The two casts and the Hidden comparison are the only uses of p9_2 here. Other files pair p9_2 with o9 in the same way: BottomSheetActionLambda invokes a check with PartiallyExpanded, and ImageLoadContinuation compares the sheet state against Hidden. So these are very probably Material3's SheetValue and SheetState. I will switch the import and both casts to androidx.compose.material3.SheetValue. I am not adding a typealias, because that would keep the unclear name in view.

The migration has to be done together in every file that uses p9_2, o9 or o_2. That includes the constructors and casts in ImageLoadContinuation and BottomSheetActionLambda. If they are mixed, a cast fails at runtime. I still need to check that every upstream producer feeding modes 18 and 19 emits the Material3 SheetValue. Tests should confirm three things. Mode 18 passes Hidden and drops other sheet values. Mode 19 emits a Marker for any SheetValue. A value of another type still fails the cast in both modes.